The Robolectric activity tests that run against the in-process test backend can leave background work unsettled between tests. That makes results depend on ordering or timing. Every such test class, starting with the agent add-new-house test, should get the same settling behaviour around each test so runs stay deterministic.

Today AgentAddNewHouseActivityTest runs its cases under RobolectricTestRunner against TestBackend and Store. Nothing wraps each test to make sure work kicked off against the backend has finished, or been cleaned up, before the next test starts. The same gap exists across many sibling test classes: StartActivityTest, LoginForgetActivityTest, AgentLookTest and others. Fixing it ad hoc in each class's @Before or @After would duplicate logic, and some classes have no setup methods at all.

So I'll have TestBackend expose one JUnit TestRule factory, settle(), and declare it in each class as a public final @Rule field. A rule runs around every test whether or not the class has @Before or @After, and it keeps the behaviour in one place. The rule itself lives in TestBackend and still needs checking. Only the two imports and the rule field are new here. The check is that the existing tests still pass, both alone and in any order.